The galena gauntlet's charge-up animation looks choppy when it is worn and used through the curio slot. The renderer only sees the whole-tick "usedTime" count, so the pose jumps once per tick instead of moving smoothly between frames. The renderer should be able to get a use time that is blended between the last tick and the current one. Separately, the "Primitive Settings" title for the config screen should be part of the generated English language file rather than only being checked through the registrate at runtime, so it ships with the other translations.

Today the curio tick for the galena gauntlet updates the stack's "usedTime" tag, increasing it while the key is held and setting it back to 0 on release. It keeps nothing about the previous tick. A renderer that reads only that tag can map the integer to a pose, but with no earlier value there is nothing to blend against the partial tick, so the motion steps. The tests already show "usedTime" reaching 3 after a few ticks of holding the key and dropping to 0 after release.

My plan is for GalenaGauntletCurio to record the previous and current use time at the end of each tick, after any reset has run, so the pair always reflects the final state of that tick. GalenaGauntletRenderer then gets a static getLerpedUseTime(stack, partialTick) that interpolates between the two. I prefer this to computing ticks from world time in the renderer because the curio already owns the counter and its reset, and it keeps both values in one place. On release the value will ease down toward 0 over one tick rather than snapping; I think that is acceptable. I still need to check how the renderer links the stored values to a specific stack when more than one wielder exists.

The test should fix the interpolation exactly. With "usedTime" at 3, so the prior tick had 2, a partial tick of 0.5 must give 2.5. For the language entry, I will stop reading the option title through REGISTRATE's lang at runtime and move it into data generation. The datagen test then checks en_us.json with a regex that expects the option.primitive entry with "Primitive Settings", followed somewhere later by the existing "Gauntlet of Darkness" item name. That confirms the new key is present without breaking the existing entry.